The chat rules tests do not cover blocking from inside a conversation. When one user blocks another from the chat screen, the chat should close and report the block back to its caller. Any later message from the blocked user should then be rejected by the chat service and shown as failed. A test should guard this behaviour against regressions.

The existing tests sign in a user with the as() helper, open a ChatActivity on a peer, and check what is visible. The block path goes through mPresenter.block(friendUserId, hxUserName) and has no test. I want one test that follows the whole flow. Ann opens a chat with Bob and calls block. I wait with J11Support.await until the activity is finishing, then read the result intent's KEY_INTERACTIVE_RECORD extra and assert that its block flag is true. That pins down the contract the caller depends on.

Next I switch to Bob, open a chat with Ann, and send a message. The service should reject it, probably with error 210 for a blocked sender. I don't assert on the code itself. I wait until the conversation's last message has status FAIL, then check that mMsgStatusIv in the first row becomes visible. Both steps are asynchronous, so I await each condition instead of asserting right away.